In QuickDBAdapter, the two stream-wrapping methods (binary stream and reader) catch SQLException under the single-letter name `s`. Rename it to something descriptive so these handlers are easier to read and match the naming used for exceptions elsewhere. Behavior stays unchanged.

Both methods fetch the owner's QuickStatement through getStreamHandler. One wraps the input through wrapBinaryStream and setStream. The other wraps the reader through wrapReader and setReader. Any SQLException from these calls is rethrown as a CacheException with a fixed message. The catch variable is named `s`, which says nothing about what it holds and reads oddly next to other code. I'm renaming it to `ex` in both catch blocks and in both CacheException constructor calls that pass it along. I'm guessing `ex` matches how exceptions are named in the other handlers of this adapter, but I should skim the file to confirm.

This is a purely local rename. The messages "Failed to wrap binary stream" and "Failed to wrap reader" stay the same. The timing and the mNumCalls bookkeeping after the try block also stay the same. Nothing outside these two catch scopes refers to the variable, so no other code needs touching. No new test is needed, and the existing tests for stream wrapping should pass unchanged.